The glass effect transition no longer builds against the current shared utilities and scalable image views. Several helpers and view methods it calls have been renamed or turned into properties: the drawable-to-bitmap conversion, the wallpaper fill-height setter, the fade helper's current-view getter, the flag that blocks matrix changes during an animation, and the tilt-shift release call. Please bring this class in line with those APIs so the module compiles again. The transitions should look and behave exactly as they do now: fades, matrix animations, live-photo hand-off, and the glass-effect dismiss and apply paths.

This transition class drives the swap between the main and overlay image views. It sets a bitmap, matrix and fill height on each view and uses the image fade helper to hide and show. Before each fade, and again in each completion callback, it checks which view the helper considers current, so the main view is always the one toggled. It also pins the scalable view's matrix with a forbid flag plus the live-photo flag during the fill and live-photo animations, and clears both in onAnimationEnd. All of this calls methods whose names have moved. The nullable-drawable extension conversion is gone, and the conversion now lives on BitmapUtils2. The fade helper exposes currentImageView as a property. The scalable view takes forbidMatrixChangeWhileAnim as an assignable property and uses releaseTiltShift for what was releaseTiltShiftBlur. AutoResetScalableView uses setFillHeight instead of setWallpaperFillHeight.

I am making this a call-site migration only. I could add thin compatibility aliases with the old names in the shared module, but other callers are already moving to the new forms. One example drops the drawable extension import and uses the utility object directly. Another switches to the renamed bitmap scaling helper. Keeping aliases would leave two spellings of the same operation around. A plain rename also keeps the logic in this file untouched, which is the point.

The case I need to check most carefully is the old-bitmap capture before the "back from fill" fade. The main view's drawable can be null there, and the extension accepted a nullable receiver. BitmapUtils2.drawableToBitmap is also called with a nullable built-in drawable elsewhere, and its result is handled with an elvis, so it probably takes a nullable argument and can return null. I still need to confirm that, because the result goes straight into setBitmapOnView for the overlay. setBitmapOnView has an early return path, but I want to verify it covers a null bitmap rather than assume it.

For the property conversions I also need to confirm two things. First, that currentImageView returns the same view reference the old getter did, since every check compares it against mainImageView with != and then calls swapImageView. Second, that assigning forbidMatrixChangeWhileAnim runs the same setter logic as the old method. If the old setter had side effects beyond storing the flag, a backing field without a custom setter would silently drop them. The same applies to releaseTiltShift: it must still free the tilt-shift blur before the live-photo matrix animation starts, or the blur could linger over the animated frames.

Beyond this file, other users of the old names across the project probably need the same treatment for the module to build. That includes the extension import, the old fill-height setter, the getter-style current-view access and the method-style forbid flag. I will search for each old identifier rather than rely on the compiler reporting them one module at a time.

A test should pin down the observable sequence rather than the names. After each hide or show completes, mainImageView is the fade helper's current view. The forbid and live-photo flags are true while the matrix animator runs and false after onAnimationEnd, including on the live-photo path where they are cleared only after the fade finishes. When the glass effect is applied, the main view's fill height is set to 0 before its drawable is replaced. Capturing the old bitmap from a view with no drawable must not crash, and the overlay must be left unchanged in that case.